The native crash plugin still imports its app context, file helpers and package-name helper from the old shared `common` package. Those helpers are being consolidated elsewhere. The plugin should use the consolidated helpers so it keeps building and the tombstone directory logic behaves as before.

Right now NativeCrashPlugin pulls AppContext, FileOps and PackageUtils from `common`. It uses PackageUtils.getPackageName() to build the legacy tombstone path, which is the external storage root plus the package name plus "/debug/". On API 29+ without legacy external storage it uses the app's external files dir instead. The uploader already points at app.module.AppContext, util.FileOps and app.util.LogFileUtils, and the storage reporter at app.module.AppContext and app.util.LogFileUtils. LogFileUtils.getPackageName() simply returns AppContext.getContext().getPackageName(). So the plugin can switch to these with no change in behaviour.

My plan is to swap the three imports and replace the single PackageUtils call with LogFileUtils.getPackageName(). I won't inline getContext().getPackageName(), because using the shared helper keeps callers consistent. I still need to check two things. First, that the rest of this file uses only FileOps methods that exist on util.FileOps, since elsewhere copyFile became copy. Second, that the app.module AppContext exposes getContext(). A test should confirm that the legacy-path tombstone directory still resolves to the package name followed by "/debug/" under external storage.